The native ad controller fetches the Application in several places through an old application-context singleton. Other parts of the SDK (login, analytics, lifecycle utilities) are moving to a single lifecycle-level manager as the only source of the app context. The controller should get its Application from that same source. Embedded ads, splash views and ad display then share one holder, and the old holder can eventually be dropped.

NativeAdController calls AppContext.getInstance().getApplication() in three places. One is openEmbeddedAd, when it builds a BannerAdView3. Another is the show path that takes the Application for the ad holder. The third is where it rebuilds nativeSplashView. Neighbouring modules are switching to app.hook.lifecycle.SdkManager: the login platform's showText, the analytics helper's reportEvent, and the Kotlin LifecycleUtil, which imports it under the old name. If this controller keeps reading the old holder, the SDK ends up with two context singletons. One of them may never be initialized, or may hold a different instance. The ad views would then be built with a null or stale Application while everything else works.

The fix is a straight substitution. I change the import and make each of the three call sites use SdkManager.getInstance().getApplication(), which has the same shape as the old call. I could alias the import the way the Kotlin file does, but Java has no import aliasing, and spelling out the new name makes the dependency obvious. openEmbeddedAd already catches Throwable, so a null Application there would be logged and return false rather than crash. The splash and show paths have no such guard, so SdkManager probably needs to be initialized before any ad loads. I still need to check that. I also need to look for remaining users of the old holder in other files. A test should check that an embedded ad and a splash view are both built with the Application that SdkManager returns.